In the blog list, a post with no description or no images sometimes shows the description or image slider of an unrelated post while scrolling. Each row should show only its own post's content, with an empty description and slider when the post has none.

In onBindViewHolder, descriptionView and sliderView are set only when post.getDescription() or post.getImages() is non-null. RecyclerView reuses view holders, so when a recycled holder is bound to a post missing either field, the view keeps whatever the previous post put there. That is why the wrong text or images appear. The fix is to make every bind set both views in all cases. A null description clears descriptionView with setText(""). A null image list gets a SliderAdapter backed by an empty ArrayList<String>.

I could hide the views instead of emptying them. That would mean handling visibility in both branches on every bind, and it would change the row layout, so I'm avoiding it. Passing null to setSliderAdapter is another option, but I don't know if the slider library accepts null. ArrayList probably needs an import if the file doesn't already have one. A test should bind a holder to a post that has both fields, then rebind it to a post that has neither, and check that the description and slider come out empty.